The view setup code declares throwaway Button locals and uses redundant casts only to attach click listeners, and it keeps imports that nothing needs after that. The setup should stay short and warning-free, with the same behaviour for every button.

Right now RegisterPopView's constructor does the following when mClickListener is non-null. It looks up btn_register_email, btn_register_phone and btn_cancel and stores each one in its own Button local (mButton, mButton1, mButton2). Each local is used once, to call setOnClickListener, and never again. Those locals are the only reason android.widget.Button is imported. setOnClickListener is declared on View, so the lookup result can take the listener directly. That lets me drop the locals and the import while the same three buttons receive the same listener. The null check on mClickListener stays as it is.

I could keep typed fields instead, but nothing reads them afterwards. Inlining is the smallest change that clears the unused-variable noise. The same pattern, with explicit casts on findViewById, probably appears in other popups, activities and dialogs, so those need the same treatment. A quick check is to open the popup and confirm that each of the three buttons still delivers its click to mClickListener.